In RestClientGCOnline, two names are misleading. The URL object built from the request string is called `string_url`, and the parameter that picks between GET and POST in `addSign` is called `flag`. Neither name says what the value is, so readers have to work out what they mean. Please rename them to descriptive names, update the related comment to match, and leave behaviour exactly as it is.

Right now the method that opens the connection trims the url at a split character, builds a `URL` into a local named `string_url`, and casts its `openConnection()` result to `HttpURLConnection`. The name implies a String, but it holds a URL, so I'm calling it `requestUrl`. In `addSign`, the `flag` parameter is compared case-insensitively against "get" and "post" to set the request method. Anything else returns null before the Charset header or any signing header is set. The parameter really is an HTTP method name, so `method` describes it better. I'm also updating the comment in the fallthrough branch to say "method" so it matches.

This is a pure rename. Both names are local to their methods, so no other code in the file needs to change. Callers pass `addSign` arguments by position, so a parameter rename can't break them. Behaviour stays the same, including returning null for methods that aren't get/post. I'm not adding tests because nothing observable changes. If there are existing tests for `addSign` covering GET, POST and an unsupported value, they should still pass.